On a mission's detail screen, the user taps share, the share sheet opens, and then the user returns to the mission. At that point the share sheet should not open again by itself. Sharing should happen once for each tap and not repeat when the screen comes back to the foreground.

The only change is a new test in this file. It starts LearningDetailActivity for "Onboarding Journey", waits for "Read the welcome post", clears the record of started activities with Ui.forgetStarted, and clicks action_share_mission. It then expects the next started intent to be an ACTION_CHOOSER. After that it takes the activity through pause, stop, restart, start and resume, waits for the same text again, and drains every activity started since then. If any of those is a chooser, the test fails. The concern is that a pending share request may be kept somewhere, for example in a field that is read again in onStart or onResume, and so fires again when the user comes back. I still need to read the activity to confirm whether that happens.

The check covers every intent started after the return, not only the next one, so a chooser that follows some other intent is still caught. The test does not cover rotation or activity recreation, only a stop and restart of the same instance.